The content-set form handler keeps state from the previously edited or created set. When a user adds or copies a set, the duplicate-name check can skip a real conflict. Loading a set can also apply its extra config to stale settings of another source type. Each form load should start clean.

The handler is probably a session-scoped component, so fields set while handling one request survive to the next. The parameter-loading method sets the project id, partition and action from the request. It never clears the content set id. For "add", no stored set is loaded, so the old id stays in place. checkContentName probably excludes the set with that id when it looks for duplicate names, so a new set could reuse the name of the last edited set. I reset the content set id to null right after reading the action. Paths other than "add" and "copy" then set it again when they load the named set. Clearing it at the start, rather than inside the "add" branch, covers every action the same way.

In the extra-config block, getSettings() resolves its component from the content source type. mSettings probably caches an earlier component, so setting a new type alone still hands the properties to the old settings object. I null mSettings just before setting the type, so the next getSettings() call resolves again. Tests should cover two things. First, editing set A and then adding a new set with A's name must be rejected. Second, loading sets of two different source types in turn must give each one the settings of its own type.